The artist list fragment is hard to read because of cryptic local names. The bundle is "bn", the album fragment is the misspelled "albym", the filter's loop variable is "wp", and the view-type argument of onCreateViewHolder is a bare "i". The adapter constructor's parameter is named listAdapter, the same as the adapter's own field, which makes it look as if the two are linked. These names should say what they hold, and the sibling fragments should get the same treatment. Nothing the user sees or does should change.

Today, callMethod in ArtistFragment builds a Bundle called bn and puts the tapped artist's ID under "artistid". It hands that bundle to an AlbumFragment called albym, then replaces R.id.container with it under the tag "AlbumFragment", with slide animations and no back-stack entry. The adapter's filter clears listArtist and refills it. An empty query restores everything from listAdapter. Otherwise it adds each item whose lower-cased name, using Locale.getDefault(), contains the query. The loop variable for that is "wp", which tells the reader nothing. onCreateViewHolder inflates layout_artist_list, stores the new holder in a temporary, and returns it straight away.

My plan is pure renaming. The bundle becomes bundle, the fragment becomes albumFragment, the loop variable becomes listItem, and the view-type argument becomes viewType. The throwaway holder variable goes, and the new holder is returned directly. The constructor parameter is the one that needs care. It shares the name listAdapter with the field, yet the body copies from listArtist, not from the parameter. I'm renaming it to artists so it no longer looks tied to the field. The renaming leaves the body copying from listArtist. Whether the body should use the parameter is a separate question, and it probably deserves its own look rather than being folded into a naming pass.

I'm applying the same conventions in FolderFragment, AlbumFragment and PlaylistFragment so the fragments read alike. Every string key, tag, animation resource and layout stays exactly as it is. A test should confirm that tapping an artist still opens an AlbumFragment with the right "artistid" under the same tag. It should also confirm that filtering gives the same results for an empty query, for a query with mixed case, and for a query that matches nothing.